The presenters in the main module each get their API service from a different holder: SearchRepository.api, ApiHolder.apiService, apiHolder.api, RemoteApiHolder.api, ApiClient.instance. They also call the search endpoint as searchIndex. That is inconsistent and hard to maintain. All presenters should draw from the single shared API service in the common library and call the current service method names, so that requests go through one source.

Today the search presenter's constructor sets activityComponent from SearchRepository.api. Both loadResults and loadMoreResults send activityComponent.searchIndex(maps), and onNext casts the result to SearchIndexResponse. Sibling presenters do the same thing with other holders, so there is no one place that owns the service instance. I am pointing every presenter at ApiClient.apiService in module_commonlib.di. Its search method is named serchQueryContent. The spelling is odd, but that is the name I call. The same shift renames fetchAnnouncements to getJiguangHistory, bo to getLinesList and bn to publishDynamic in the other presenters. I am not keeping the local holders as aliases, because that would preserve the fragmentation I am trying to remove.

Each presenter needs the ApiClient import, and callbacks and casts stay as they are, except that MySubscriber<Object> becomes plain MySubscriber in two presenters. The main risk is serchQueryContent emitting something other than SearchIndexResponse. The cast in onNext would then throw ClassCastException, so I still need to check its declared return type. The old holder classes probably become unused and need a look. A test should check that loadResults and loadMoreResults call serchQueryContent with the caller's map and deliver to the right view callback.